When a search filters the business-tips list, the heart icons and the like toggles attach to the wrong entries. After filtering, a row shows the liked state of whatever item used to sit at that screen position. Tapping its heart flips the stored like of a different item. The highlighted row also stays on a screen position rather than on the item, so after a search it can mark an unrelated row. Likes and the highlight should follow the actual item whether or not the list is filtered, so that users' favourites are shown and saved correctly.

Right now onBindViewHolder reads the love flag with mangfavourite.get(position), and the heart's click listener uses getAdapterPosition() both as the index into mangfavourite and, plus one, as the Datalove row Id. That only works while mangdata holds the whole list. searchfuntion clears mangdata and refills it with matches taken from mangdataloc, so adapter positions then index the filtered list. mangfavourite and the Datalove Ids still line up with the full list. The same pattern shows up in the sibling adapters, so I fix them all the same way.

The fix is to translate from the shown row to its index in the full list. In binding I already have the row object (ungDungApp), so I use mangdataloc.indexOf(ungDungApp). In the click handler I use mangdataloc.indexOf(mangdata.get(getAdapterPosition())) and take the Id as that index plus one. I could rebuild a parallel filtered mangfavourite inside searchfuntion. But writes would then have to go back into two lists, and the Id would still need the full-list index, so a lookup at the point of use is simpler. indexOf is linear, but these lists are small.

There are edge cases. The click can fire while the holder has no position, and mangdata.get(NO_POSITION) would throw, so I return early, the same way the row tap already guards. The highlight has the same drift. Before clearing mangdata in searchfuntion, I capture the selected object (null when selected_position is -1). After refilling, I set selected_position to mangdata.indexOf(selected). If the item is filtered out, that gives -1 and nothing is highlighted. indexOf relies on the element's equals. If the item type doesn't override it, identity is fine, because mangdata is filled from mangdataloc's own objects. Duplicate equal items would resolve to the first one; that probably still needs a look.

A test should filter so that a liked item lands at a different position. It should then check that the heart reflects that item's flag, and that toggling it updates the Datalove Id of that item's full-list index plus one, not the adapter position. It should also check that the highlight follows the selected item through a search, or clears when the item is filtered out.